ErrorDisplayTask, the runnable that shows a failure message after the code-send or admin action fails, is hard to read and maintain. Its constructor parameters carry meaningless names like th and i. Its run method copies every field into duplicate locals. It passes raw integers to setVisibility. Each branch also loads MainActivity.DATE_FORMATTER into a local that is never used. The class should read clearly and keep exactly the same behaviour. That means the same button, progress bar, colour and text updates in both modes, so future edits to these error paths are less error-prone.

Today run switches on mode. In case 0 it re-enables the button and hides the progress bar with setVisibility(8). It sets the message view's text colour to R.color.danger and formats R.string.account_code_send_failed with the throwable's message, falling back to R.string.generic_error when the message is null. Then it shows the view with setVisibility(0). The default branch does the same, except it leaves the colour alone and uses R.string.admin_action_failed. Both branches assign MainActivity.DATE_FORMATTER to a local that nothing reads. The body works through locals named textView, mainActivity and th that merely shadow the fields. The constructor parameters are named textView, mainActivity, th and i.

I'm going to rename the constructor parameters to match the fields: messageView, activity, error, mode. I'll drop the copy-to-local block and use the final fields directly. The literals 8 and 0 become View.GONE and View.VISIBLE, which means adding the android.view.View import. The dead DATE_FORMATTER lines go, and with them the DateTimeFormatter import. I'll wrap each case in braces so both branches can use a local called message instead of message and message2. I'm keeping the switch statement with its break, the Intrinsics.checkNotNullExpressionValue calls, and the comment about the danger colour. Those carry meaning or match the rest of the code. The ErrorMessageTask, ErrorPoster and SubscriptionRunnable classes are getting the same treatment, so the naming will be consistent across them.

The danger colour stays only in case 0. The admin path must not pick up a colour change. That difference is intentional and easy to erase by accident when the two blocks start to look alike. The null-message fallback has to stay in both branches. Parameter order in the constructor does not change, so callers need no edits. Removing the DATE_FORMATTER reads is harmless as long as nothing depends on the field access itself. It is a static field read, so any class initialisation of MainActivity has already happened by the time an instance exists.

A test should run the task in both modes with a throwable that has a message and one that does not. It should check that the button is enabled, that the progress bar is GONE and the message view VISIBLE, and that the text comes from the right string resource with the right fallback. It should also check that the danger colour is set only in mode 0.